The CAN identifier for the SdmInnovGps auto, manual and periodic section frames appears as the decimal 418381760. In that form it is hard to check against the hexadecimal identifiers in device documentation or on a bus trace. It should be written the way engineers read CAN IDs, and the bytes sent on the bus must not change.

SdmInnovGps uses the literal 418381760 in three places. The coroutine passes it to CanBusHelper().sendFrame every 250 ms with setSectionSdmInnovGps. startModeAutoSdmInnovGpsThread and startModeManuelSdmInnovGpsThread pass it to CanPlugin.envoiDonnees with the two-byte commands 0x02,0x01 and 0x02,0x00. I work out that 418381760 equals 0x18EFFFC0. The hex form shows the structure of the identifier (probably a 29-bit extended ID), so I write it as 0x18EFFFC0. This only changes how the source reads. Kotlin gives both literals the same Int value, and the value fits in a positive Int, so the frames stay identical.

Artec uses the same ID in its constants, and VolantPlugin's command bytes are moving to hex as well, so I update them together to keep things consistent. I keep the literal inline here and don't pull it into a shared constant, because that would reach beyond a notation cleanup. A test should assert that 0x18EFFFC0 == 418381760 and that the auto, manual and section frames still go out with that exact ID and the same payloads.